When a request reaches the PDS handle authentication filter with a query parameter that repeats, such as several values for one key, the URL the filter rebuilds keeps only the first value. The rest are lost. The redirect should carry every value of every parameter except the PDS handle, so downstream pages get the same query the user sent.

Right now the filter loops over the keys of request.getParameterMap() and skips the PDS handle parameter. For each other key it appends the encoded name and the encoded request.getParameter(parameter). getParameter returns only the first value of a parameter that has several, so repeated parameters lose data when the URL without the PDS handle is rebuilt. The fix is to loop over request.getParameterValues(parameter) and write one name=value pair per value, joined with "&". The existing trailing-character trim still works. I keep StringUtils.defaultString on each value. The JwtAuthenticationFilter has the same loop and needs the same change.

A test should send a request with a repeated parameter plus the PDS handle. It should check that the rebuilt URL holds every value of the repeated parameter, in order, and no pdsHandle. Single-valued parameters should come out as before.